The order screen no longer lines up with the screens it hosts. The flight and hotel confirmation fragments now expose a shared navigator for "this vertical goes on to payment", and the payment fragment's navigator is a property. The activity still wires them through an older listener type and setter calls, so it doesn't build. Its fragment transactions also use short, unclear method names. A second problem: when the payment gateway sends the user back to an order screen that is already open, that return is never passed to the payment step. Both need fixing so checkout works end to end.

Right now the activity shows each step by replacing the content of `ViewIds.fragmentContainer`. The confirmation step gets a `VerticalListener` through `setNavigator` or `setListener`, and `onVerticalSelected` calls `showPaymentFragment`. Issue, payment and cash-on-delivery go onto the back stack. The transaction chain uses methods named `r()`, `c()`, `g()`, `i()` and `h()`, and what they mean is unclear from the names. The hotel confirmation fragment now types its `listener` as the shared `ConfirmationNavigator` with `selectFlightType`, and it uses `ProductType.HOTEL` when its navigation event fires. So the activity's anonymous `VerticalListener` no longer fits, and `newInstance()` on the confirmation fragments is gone in favour of `create()`.

For the wiring, I'll assign properties directly: `navigator` on the flight confirmation and `listener` on the hotel one, each an object implementing `ConfirmationNavigator` that forwards the vertical to `showPaymentFragment`. The behaviour stays the same: choosing a vertical opens payment for it. The payment fragment's navigator becomes `navigatorProperty`. `onCashOnDelivery` still opens `showCashOnDeliveryFragment`, and I'll leave the rest of that object as it is. The imports follow the moved packages: the binding now comes from `app.nordavio.databinding`, and the `viewmodel.OrderViewModel` import goes away. I still need to confirm where `OrderViewModel` now resolves from.

For the transactions, I'll write them with the standard API: `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. Opaque names hide intent, and the one real difference between these calls has to stay visible. Every step used `i()` except cash on delivery, which used `h()`. I read those as `commit` and `commitAllowingStateLoss`. So cash on delivery keeps the state-loss-tolerant commit, probably because it can be triggered from a callback after state is saved. The others stay on plain `commit`. Back-stack behaviour doesn't change: the two confirmation screens are not added to it; issue, payment and cash-on-delivery are.

The gateway return is the functional gap. `handlePaymentIntent` already knows how to route an intent to the current `paymentFragment`. It returns false when there is none, so the caller can fall through. But nothing routes an intent that arrives at a running activity. If the activity is reused, the redirect lands in `onNewIntent` and is dropped today. I'll override `onNewIntent`, call super, and pass the intent to `handlePaymentIntent`. I'll ignore its Boolean return there, because no fallback screen makes sense mid-checkout. Whether the activity is actually reused depends on its launch mode and the gateway's intent flags, and that still needs a look.

Edge cases: `showPaymentFragment` makes a new instance on each call and overwrites the field, so a redirect goes to the newest payment fragment. Older instances still on the back stack won't get it, which matches the existing comment. If the gateway returns before any payment step exists, `paymentFragment` is null and nothing happens. The `paymentFragment ?: return` guard in the transaction stays. After process death the field starts out null even though a restored payment fragment may exist, so a redirect in that state would probably be lost. That is worth checking.

Tests should check four things. Selecting a vertical on either confirmation screen shows the payment fragment tagged "NEW_PAYMENT_FRAGMENT" for that `ProductType`. Delivering a new intent to an existing activity reaches the current payment fragment. A new intent with no payment fragment does nothing. The back stack holds exactly the issue, payment and cash-on-delivery entries, with the confirmation screens left off it.